The composables for editing a person connection (the title, the toolbar close button, the submit label, the first name, last name and email hints, and the valid-email tick) call helpers with unclear names. Nobody can tell from reading the code which string lookup, icon or colour each one uses. That makes the screen hard to maintain and review, and it does not match the readable theme and resource APIs used elsewhere. The same strings, icons and tint should be produced through clearly named, standard calls. What users see and hear, including the content descriptions, should stay the same.

Each lambda in PersonConnectionEditComposables resolves its text through p_2.I(...) with an R.string id. The close icon comes from d_2.a(), and the valid-email tick comes from l0_2.a(). The tick is tinted with u_2.a_5.current.i(). From how they are used, p_2.I is probably a string-resource lookup. u_2.a_5.current reads like a composition local for the content colour, and .i() reads like the medium-emphasis transform. None of that can be confirmed from the names, and that is the whole problem.

I'll swap each call for its plainly named equivalent. Text comes from Compose's stringResource. The close button uses RoundedCloseIcon.icon, and the tick uses DoneIcon from app.icons. The tint becomes LocalContentColor.current.mediumEmphasis() from theme. I'm keeping the per-composable lambdas and every R.string id exactly as they are, so the resources and the semantics stay unchanged. The organization edit scaffold is also moving to import theme.mediumEmphasis (aliased as withMediumEmphasis) in this pass, so I'm not inventing a new colour helper. The two icon references are shaped differently. RoundedCloseIcon exposes an icon property, but DoneIcon is passed straight as the imageVector. I need to check that DoneIcon really is an ImageVector value and not a holder object, or the call won't compile. I also need to check that the rounded close glyph matches what d_2.a() returned.

Other files are moving to the same clearer names in this pass, for example the organization scaffold now uses toolbar.isSubmitEnabled and an AlertCallbacks cancelled parameter. So I'll build the whole module, not only this file. A Compose UI test should confirm three things: the title, submit and hint texts match their resource strings; the close button and tick expose the expected content descriptions; and the tick's tint equals the current content colour at medium emphasis.